The record page fragment no longer lines up with its base fragment: the base class now keeps the inflated view binding under the field name `binding`, while RecordFragment still reads it as `viewBinding` everywhere. Because of this the fragment does not build against the updated base class. RecordFragment should read the binding through the base class's current field, so the ad container, content padding and the send and receive buttons work exactly as before, and the naming matches the other fragments.

RecordFragment reads its FragmentRecordBinding from the inherited field in four places. In onFirstResume it takes the binding to reach adContainer. In initViews it fetches the binding three separate times: first for layoutContent, where it adjusts the top padding using ViewUtils.getDefaultSpacing, then for btnSend and again for btnReceive. Those two buttons get safe click listeners backed by TransferClickAction with selectors 0 and 1. Every one of these reads goes through this.viewBinding, cast to FragmentRecordBinding and checked with Intrinsics.checkNotNull. The base class probably now exposes that field as binding, which would leave every viewBinding reference here unresolved.

I'm keeping the fix narrow and renaming only the field access at each of the four sites. The casts, null checks, view lookups and listeners stay as they are. I could also collapse the three repeated fetches in initViews into one local, but that is a separate cleanup and would make this rename harder to review. The binding class exposes adContainer, btnReceive, btnSend and layoutContent as public fields, so the accesses that follow keep compiling. Assigning the ScrollView layoutContent to a View local is still fine.

The null checks stay meaningful, because the binding is only valid between view creation and destruction. I still need to check that BaseFragment assigns binding before onFirstResume and initViews run. I also need to search the project for any other fragment that still refers to viewBinding. A test should inflate the fragment and confirm that it resumes without a null binding, that the content padding top equals the default spacing, and that tapping send and receive fires the matching TransferClickAction.